The admin login dialog is still built on the old `com.bralarel.lib.layout` and `com.bralarel.lib.widget` helpers. The rest of the app's dialogs and the main activity are moving to the `layoutEx` and `guiUtil` toolkit. While this dialog stays behind, the app depends on two parallel UI libraries that name the same ideas differently.

This dialog should use the same toolkit as its siblings. It must look and behave exactly as it does now: the same title, the same masked password row, the same keypad with backspace, and the same cancel and confirm buttons at the same positions on the existing background.

Today `AdminLoginDialog` builds its whole screen from the old helpers. A `GridPanel(3, 4)` holds the keypad: one `StateButton` per entry in the key list, each with an `InsertTextListener`, plus a backspace `StateButton` with a `BackspaceListener`. `RowLayout` instances, driven by `addStop`, `addItem`, `setDirection` and `attachTo`, position everything in absolute units. The password field sits alone in a `ColumnLayout` at `Align.CENTER` on the `adm_login_pwd` background. The title and password label are `TextLabel`s, and the field is an `EditField`.

The companion dialogs (`ChangePasswordDialog`, `AmountDialog`) and `MainActivity` are being switched to `layoutEx` (`AbsoluteLayoutEx`, `GridLayoutEx`, `BorderLayout`) and `guiUtil` (`ImageButtonEx`, `TextViewEx`, `EditTextEx`). `AmountDialog` even used a different verb set on its `RowLayout` (`place`, `skipTo`, `applyTo`). That shows how loosely the old API was used. Leaving this dialog on the old classes keeps that split alive, and it probably blocks retiring the old packages.

My plan is a one-to-one mapping, not a redesign, with every coordinate kept:
- `RowLayout` becomes `AbsoluteLayoutEx`, with `addStop` → `addGlue`, `addItem` → `add`, `setDirection` → `setOrientation`, and `attachTo` → `doLayout`.
- `GridPanel` becomes `GridLayoutEx` with `add`.
- `ColumnLayout` at `Align.CENTER` becomes `BorderLayout` at `BorderLayout.POSTION.CENTER`. The constant is spelled that way in the library.
- The widget classes swap to their `guiUtil` counterparts.

Keeping the numbers matters because the layout is fixed to the background drawable: 25/380/410 horizontally for the keypad and buttons, and 55, 70, 160, 325, 420 down the main column. I could rewrite this in plain Android layouts, but that would make this dialog the odd one out again, and it risks shifting pixels.

The risky part is the reuse pattern. The `x` layout is filled horizontally and laid out into `companyPanel`, then switched to vertical, given more glue and items, and laid out again into `companyPanel1`. The `g` layout does the same for the buttons. That works only if `doLayout` on `AbsoluteLayoutEx` resets its accumulated items, or at least doesn't re-add the earlier children to a second parent. I need to check that its behaviour there matches `RowLayout.attachTo`. If it doesn't, I'd get an added-twice exception or a garbled row.

Beyond this file:
- `confirmButton` is protected and its declared type changes to `ImageButtonEx`. `ExitLoginDialog` replaces its listener after the layout is built, so that subclass, and anything else that touches these fields, still needs a look to confirm it compiles and doesn't rely on `StateButton`-specific methods.
- `passwordField`, `titleView` and `passwordLabel` keep their `EditText`/`TextView` types, so callers reading them are unaffected.
- I'll leave the repeated construction of `passwordLabel` alone rather than mix cleanup into the migration.

For testing, I'd open the dialog and check the following against the current build:
- The title and password row land at the same offsets.
- The keypad fills its grid in the same order.
- Each key inserts its text into the masked field, and backspace deletes.
- Cancel and confirm sit at the same positions and fire the same listeners.
- The password transformation still hides typed digits.
- `ExitLoginDialog`, which shares this layout, still wires its own confirm handler.